The onboarding state exposes its wallets and recorded items as raw, untyped lists. Kotlin callers such as the onboarding view model and screen cannot read a wallet's operator or balance, or an item's fields, without casts. They should see properly typed lists so the onboarding code compiles and reads cleanly.

OnboardingState is an immutable Java holder, and new values come from copies. Today it declares wallets and recordedItems as bare List, both as fields and as constructor parameters. From Kotlin these come through as lists of platform-typed Any. The view model's toggleWallet checks and filters on it.operator, and the load path maps wallet.operator too, so none of this type-checks without casts. The Kotlin copy extension also wants List<AccountRepository> and List<OnboardingItem> for its defaults taken from this.wallets and this.recordedItems.

The cleanest fix is to put the generic arguments on the Java side rather than casting at every use site in Kotlin. That means List<AccountRepository> for wallets and List<OnboardingItem> for recordedItems, on both the fields and the constructor. Then the extension properties and copy can pass values through unchanged. I leave lines as a raw Set, since the Kotlin code already treats it as Set<*> and filters nulls. AccountRepository and OnboardingItem must be importable from this class, probably through the app.onboarding2 package. A compile of the view model is the main check. A test could build a state through copy, toggle a wallet, and assert that the operator list round-trips.